The comment dynamic fragment reads the paging meta (total, current page, last page) through Java-style getter calls that probably no longer match the meta bean, so the fragment likely fails to build. The empty-list hint and page indicator should keep working.

Once a list loads, the fragment checks the response meta. When `getTotal()` is 0 it hides `swipe_target` and `tv_no_more` and shows `tv_hin`. Otherwise it passes `getCurrent_page()` and `getLast_page()` to `setPageShow` and shows the list. The meta type's accessors seem to have changed, so these explicit getter calls are probably what breaks. I plan to switch to Kotlin property syntax: `meta?.total`, `meta?.current_page` and `meta?.last_page`. That form resolves to a Java getter or to a Kotlin property, so it holds up whichever shape the bean takes. Putting the old getters back on the bean would work too, but it adds boilerplate just to suit one caller.

The conditions and the `!!` assertions stay as they are, so the visibility logic is unchanged. Other callers of the old meta getters still need a look. A test should check two things. A total of 0 shows `tv_hin` and hides the list. A non-zero total calls `setPageShow` with the current and last page values.